In TempletPop, getCheckName and getCheckId both store the checked radio button's id in a local named just `i`. The name says nothing about what the value is, and `i - 1` used as a list index is hard to follow. The local should get a descriptive name so the lookup reads clearly. Behaviour must not change.

Both accessors read group.getCheckedRadioButtonId() into an int called `i`. If it is greater than zero, they use `i - 1` to index `types` and return either the name or the ID as a string. Otherwise they return "". The single-letter name looks like a loop counter, so a reader cannot easily tell that it is a radio button id mapped onto a zero-based list position. I am renaming it to `checkedId` in both methods. I am not pulling the shared lookup into a helper, because the change is meant only for readability. The same kind of cleanup is being done elsewhere, such as the `s` parameters in RemoteDataSource and the `toC` method in WorkReportDetailViewModel.

Nothing else changes. The `> 0` guard stays, and so does the `- 1` offset. No callers change, because only local variables are renamed. The existing behaviour should be pinned down: with nothing checked, both methods return "". With id k checked, they return the name and ID of types.get(k - 1).